The music track monitor still reports "now playing" updates through the older request-building style of the API client, so it breaks or falls out of step now that the client's request API is being reorganised. Move it onto the current request API while keeping the same behaviour: artist, duration and track still go out when playback state changes.

Today, in `MusicTrackMonitor`, when the flag is set and `currentTrack.playing` is true, the monitor builds a `NowPlayingUpdateRequest` from `ApiClient.RequestFactory` and passes it to the data model's `send`. The API client is being restructured around a `Requests` grouping, with shorter type names and a `sendRequest` entry point on the data model. That means the old factory name and `send` probably go away or stop being the supported path, so this call site has to move with them. A compatibility shim would keep two parallel request APIs alive, and I don't want that.

I keep the argument order exactly as it is: artist, `durationMillis`, track. A mix-up here would still compile, because artist and track are probably both strings. The logging and the `setNowPlaying` call stay the same. Other callers of the old factory probably need the same update, so I still need to search for them. A test should check that a playing-state change sends a now-playing request carrying the correct artist, track and duration.